The follow-practice screens never release their MediaPlayer when they are destroyed, so players stay open after the user leaves. Our tests cannot currently tell this. The shared test helper treats a released player as if it could still be playing. It also has no way to check whether a screen's player was released, or how many players still hold a given file. Tests need to catch these leaks.

The test helper keeps every MediaPlayer the app creates in sPlayers. Today isPlaying(file) asks each one player.isPlaying() and compares its DataSource with the file's path. Once a screen releases its player in onDestroy, that player's shadow is in the END state. Depending on how the shadow is set to treat invalid-state calls, asking isPlaying() on it may throw or return something meaningless. So I check shadowOf(player).getState() against ShadowMediaPlayer.State.END first and skip players that have ended. That way a released player is never counted as playing.

I also need two assertions. The first is released(screen): it reads the screen's private mPlayer field through ReflectionHelpers.getField and checks that its shadow is in END. Reflection is the simplest route because the activities don't expose the field. The gendu test uses this after pause/stop/destroy. The second is unreleased(file): it counts players opened on that file that are not yet in END. This catches temporary players, like the one used to read a merged recording's duration, that are never released. The field name "mPlayer" is assumed, so released() only fits screens that use that name. Other screens probably need a look.